The vendors dependency module is empty, so the AppsFlyer deep-link, UTM, dynamic-link and push services cannot be resolved when a link opens the app. These vendor services need to be available through dependency injection so incoming links and attribution work again.

Right now `vendorsModule` declares nothing. Its doc comment still promises store and vendor info, AppsFlyer deep links, UTM and dynamic links for ModuleInitializer 1 and 18. Anything that asks Koin for `DeepLinkHandler`, `DynamicLinkManager` or the UTM classes fails to resolve. The link screen is starting to dispatch real links, and the shared and app modules are being filled in alongside this, so the vendor side has to be there too. I will register the ModuleInitializer 18 pieces: `DynamicLinkManager`, `DeepLinkStore`, `AppsFlyerRestManager`, `DeepLinkHandler`, `AppsFlyerDeepLinkMapper`, `UtmPreferencesManager` and `UtmParamsRepository`. I will pull in `pushModule` with `includes` so push comes along with this module and is not listed separately. Store and vendor info (ModuleInitializer 1) is out of scope here, and I will correct the comment to say so. Where that part ends up still needs a look.

I use `single` for all of these because they probably hold shared state, such as the stored deep link and UTM preferences, that must not be duplicated. Several constructors take many `get()` arguments. `DeepLinkHandler` takes the context plus seven more. Each of those types has to be bound somewhere, probably in the shared or app modules, for example `Gson`, `Tracker` and `LinkConfig`, so I still need to check each constructor signature. Koin must also be started with `androidContext`. A test should run a Koin module check over the combined modules and confirm that every one of these types resolves.